The account-recovery and verification screens (forgot password, captcha, phone verify, SMS verify) reach shared app services through the application class by name: building API URLs, getting the singleton to queue requests, reporting exceptions, and reading config values such as "P17". That ties every screen to the concrete application class. These screens should go through a single shared helper instead, so the application class can change or be replaced without touching each activity. Behaviour must not change: the same endpoints, the same queueing flags, the same error reporting, and the same back-button gating.

Right now ForgotPasswordActivity calls PiApplication directly in every place it needs a shared service. The captcha listener builds the "/api/user/verify-captcha" URL with PiApplication.getApiUrl and queues the ApiRequest2 through PiApplication.getInstance().addToRequestQueue(request, false). The forgot-password submit does the same against "/api/user/forgot-passwd". Every catch block sends its exception to PiApplication.reportException, and the response catch also shows the generic TextDialogBuilder with 2131689779. onBackPressed reads "P17" through PiApplication.getInstance().new ConfigReader((byte) 0) and calls super only when the value is not "FALSE". CaptchaActivity, PhoneVerifyActivity and SmsVerifyActivity repeat the same pattern.

What I need is a single access point, so I'm moving all of these call sites over to AppUtil and keeping the method names and signatures: getApiUrl, getInstance, addToRequestQueue, reportException, and the inner ConfigReader. I'm not inventing a new API or passing the Context into each call. A like-for-like rename keeps the change easy to review and means the call sites stay textually identical apart from the owner. The open question is whether AppUtil.getInstance() returns something that still exposes addToRequestQueue and an inner ConfigReader class that can be constructed with a byte. I need to confirm that before switching, or the onBackPressed expression won't compile.

showResendDialog has two bare PiApplication.getInstance() calls whose results are thrown away. They probably exist only for a side effect, most likely making sure the instance is initialised. I'm replacing them with AppUtil.getInstance() rather than deleting them, because whether that side effect matters is unclear. The "是"/"否" labels and the 2131690158 message stay as they are. The same substitution has to go into the other three activities, and I still need to check the files not covered here for leftover PiApplication references.

Tests should pin down what must not change. Each flow should hit the same endpoint path with addToRequestQueue's second argument false. An exception thrown in a listener should reach reportException and, where it applies, show the generic dialog. Back navigation should stay blocked when "P17" is missing or "FALSE", and work for any other value.